The flight summary view builds its departure, arrival and stopover rows with local variables named from1, to1, from2, to2, time1 and time2. The names say nothing about what they hold. "from2" is actually a stopover start time, while "from1" is an airport name, so the loop is easy to misread and easy to break. The code should read plainly, so that each name says what it holds. The same unclear naming and misspellings are being cleaned up elsewhere in the app. The screen's visible behaviour must not change.

In the loop over the flight segments, FlightSummaryView first fills from1, to1 and airlineName with the segment's origin, destination and airline codes. It then replaces the first two with airport names when the airportDetails lookup has an entry. When a previous segment exists, it builds from2 and to2 as formatted times, running from the previous arrival to this departure. It calls createLine with those times and with from1 as the stopover location. Last, it formats time1 and time2 for the depart and arrive rows. The trouble is purely one of naming. The numeric suffixes make it look as if from1 and from2 are the same kind of value, when one is a place and the other a clock time. A reader checking that the stopover row shows the current origin, and not the previous destination, has to trace back through the loop to be sure.

I will give each variable a name for its meaning. from1 and to1 become originName and destinationName. They start out as codes and become names only when a lookup hits, but the comment above the lookups already says the code stands in on a miss. from2 and to2 become stopoverStart and stopoverEnd. time1 and time2 become departureTime and arrivalTime. I considered pulling the stopover and segment rows into helper methods. That would change the structure along with the names and make the change harder to review, so I am keeping it to renames. That matches the rest of this cleanup: arg0 and arg1 become parent and view, the adpater typo is fixed, and m-prefixed setter parameters are dropped.

Every read must point at the same value as before. The stopover row must still pass the current segment's origin name, the depart row must still join originName with airlineName, and the arrive row must still use destinationName. The separator strings stay as they are. Both the " - " between the stopover times and the ", " before the airline name are untouched. The null checks on the airport lookups stay. So does the separate airlineDetails lookup, which only affects airlineName. When a lookup misses, the code still shows the raw code, exactly as now.

All the renamed values are locals, so nothing outside this method refers to them and no other file has to change for this part. Other files are renamed alongside it, and each of those needs its callers checked. For example, setOnDataSetListener becomes setOnDateSetListener, and getmHandBaggageDimensions becomes getHandBaggageDimensions. Any caller I miss there will fail to compile, which makes such misses easy to find.

A test for this view should pin down the rows it produces. For one segment, expect a depart row and an arrive row. For two segments, expect a stopover row between 1 px rulers, with the time range from the first arrival to the second departure, at the second segment's origin. It should also cover a lookup miss, where the code appears instead of the name. That shows the renames left the output unchanged.